The app's shared network request helper, its crash handler and its recharge broadcast receiver go by short, meaningless class names. Every screen that calls the server builds one of these, and the application class holds the other two as fields. Nobody can tell from a call site what the object does without opening it. We want each class to have a name that says what it is, used the same way everywhere, with no change to behaviour, request arguments or which endpoints are hit.

Right now the application class imports three classes from the androidx.appcompat packages. It keeps v_2 as crashHandler, built with this and 2, and i0_2 as rechargeReceiver, built with this and 3. It creates y4_2 with an activity, the activity again, an ApiUrls endpoint, a parameter map, a callback and a boolean, then calls b(). It does this for APP_FOREGROUND and APP_BACKGROUND. The same y4_2 pattern appears in AddMoneyHDFCBank, Rewards, SelectUPIApp, PlansActivity, TransactionReport, VerifyEmailOTP, BankDetails, CreatePackage, WalletTopup and Support, and probably in more screens. The names say nothing, so readers have to rely on field names like crashHandler or local names like volleyService to guess.

I plan a pure rename: y4_2 becomes ServerRequest, v_2 becomes CrashRecorder, and i0_2 becomes RechargePopupReceiver. Each class keeps its package, so only the simple name changes at each import and use. I am leaving the constructor signatures alone, including the unclear integer arguments 2 and 3, and the method name b(), because changing them would touch behaviour in every caller. Renaming b() can be a separate step. Why the classes sit under androidx.appcompat is unclear, and moving them to another package would widen the change, so they stay where they are.

Every reference has to move together, or the build breaks. That means each activity import, the local variable types in BankDetails, CreatePackage and WalletTopup, and anything else that still needs a look, such as keep rules, a manifest entry or reflection that names these classes as strings. To test, I will check that the project compiles with no remaining references to the old names. I will also confirm that the foreground and background calls still go to the same endpoints with the same requestType values, and that the crash handler and receiver fields are still set up as before.